Tapping quickly on tappable areas can fire the same action twice. This affects the available-amount area, the loan area, the loan suggestion button, and many list items and dialog buttons across the app. That can open a screen or dialog twice or repeat a navigation. Each tap should trigger its action only once, even when the user taps rapidly.

NicosAvailableAmountItem wires three plain setOnClickListener calls. The available-amount root invokes clickHandler(0), the loan root invokes clickHandler(1), and the loan suggestion button invokes clickHandler(2). A plain listener fires on every tap, so a double tap runs the handler twice, which probably means a duplicated navigation. The same pattern appears in many other items and dialogs: ShopItem, BannerItem, BenefitMenuItem, RecommendItem, dialog icon buttons, and others. So the fix should be one shared approach rather than a per-screen guard.

The project's core utils package already provides a setOnSingleClickListener extension. I'll switch each of these three listeners to it and add the import, keeping the clickHandler type numbers exactly as they are. I prefer this over a local debounce flag in each item because the extension gives one consistent throttling rule and keeps the bind code unchanged in shape. I still need to check how it throttles. If it uses a shared or global window, a quick tap on the loan button right after the root could be swallowed. Visibility via isGone stays as it is. A test should check that two rapid clicks on each root and on the button call the handler once, with the right type, and that a later click fires again.